The collected-jobs screen is hard to follow because its names do not match what the code does. The method that shows loading and fetches the saved-jobs list from the server is called as if it toggled status-bar visibility. The adapter's bind override has parameters named arg1 and arg3. In the activity that hosts the screen, the fragment loader is named like a counter getter and the view cache field has a numeric suffix. Rename these so they say what they are, without changing any behaviour, so that future fixes to refresh and clear-all are easier to make.

In CollectFragment, updateStatusBarVisibility is what every refresh path calls. It calls showLoading, then runs GetCollectTask through RequestManager2 to fetch the collected jobs. onRefresh calls it on a pull, the clear-all success branch calls it when errNo is 0, and onResume calls it on every resume. None of that touches the status bar, so the name misleads anyone reading those callers. I'll rename it to loadCollectList and update all three call sites. The old name must not survive anywhere, so I'll also search for any other caller before building. A wrapper or an alias would leave the misleading name in place, so a straight rename is better.

The onBindData override names its third and fifth parameters arg1 and arg3, but the call to super forwards position in the middle. Naming them viewType and adapterPosition is my best reading of what RecyclerAdapter passes there. I still need to check RecyclerAdapter's declaration, because I don't want to bring in a wrong meaning. The body passes these parameters straight to super, and renaming them cannot change binding. createContentView stores the inflated view in rootView only to return it, so I'll return the inflate call directly.

CollectActivity needs the same treatment. getLoadingCount only loads CollectFragment into R.id.clCollect, so I'll rename it loadCollectFragment and fix the onCreate comment that refers to it. I'll also drop the numeric suffix from viewCache19 and rename findViewCached's parameter to viewId. The lazy map creation and the way a null lookup is cached stay exactly as they are.

No behaviour should change. A check should show that the list still loads on resume, on pull-to-refresh and after a successful clear-all, and that the apply button stays hidden on each row.